The record adapters gate what they reveal with fields named `detailMode` and `footerEnabled`. In practice these hold the "view amount" and "view cost" permissions, which callers set from permission callbacks. The names mislead anyone reading or setting them. The fields and their setters should be named after the permission each one reflects, with no change in behaviour.

In this adapter, `bindView` shows the formatted amount next to the column name when `detailMode` is true and shows ":***" otherwise. Every place that sets `detailMode` feeds it from the amount permission, and in some categories also from the cost permission, loaded asynchronously. `footerEnabled` is set only for category 100, from the cost permission. Neither name says what it controls, and "footer" has nothing to do with cost. I'm renaming the base fields to `showAmount` and `showCost`, and their setters to `setShowAmount` and `setShowCost`, rather than only adding comments, so each call site reads correctly.

The rename has to reach every subclass and callback that touches the fields or setters. That includes direct field writes in the permission callback, the conditions in the bill-detail and out-of-time adapters, and the code comments. Nothing should change in behaviour. The default before the callback arrives stays the same, and mode 100 still needs both flags. A test should pin down that masking is identical for each flag combination.